Several Compose screens import shared UI helpers under local aliases such as DragHandle, PrimaryButton, DividerPlaceholder and testId. A reader has to map each alias back to the real helper, and the same helper goes by different names in different files. The screens should call these helpers by their real names, with no change in behaviour.

In this help screen, HelpView imports ui.compose.bottomSheetDragger as DragHandle and DefaultComponent.primaryButton as PrimaryButton. Both aliases read like capitalised composables, which hides what is actually being called. PrimaryButton is especially confusing because another screen also has an app.ui.buttons.PrimaryButton, and defaultButton is aliased differently from file to file (primaryButton in one, LoaderButton in another). I will drop the aliases and use the original names at each call site. I will not pick one new canonical alias, because that would still leave a gap between the declared name and the name used at the call. Arguments and modifiers stay exactly as they are.

The same cleanup applies to the other screens: contentDivider, defaultButton, withTestId, labelStyle, title4Style, invisibleClickable, ButtonVariant and AppTheme. In each file I need to check that removing an alias does not clash with a local or already-imported name. The file that imports both uikit.theme.AppTheme and app.uikit.theme.AppTheme as AppThemeProvider needs the most care. No behaviour changes, so a successful compile plus the existing UI tests keyed on test IDs should be enough.